When a scanned page is saved after OCR, the document row stores the photo's full absolute path inside the app's files directory. Other parts of the app, such as grid thumbnails, PDF export and deletion, probably expect a relative path they can resolve. As a result they can miss the saved photo. Saved documents should record the photo's location in the same relative form the rest of the app uses, so the file can always be found again.

Right now saveDocument builds a File under appContext().filesDir named "documents/<timestamp>.jpg" and writes the JPEG there. It then passes photo.path, which is the absolute path, into the Document constructor. Other code that handles photo paths, such as DeleteDocumentFilesJob, already goes through FileHelper from app.crop2, so stored paths are probably meant to be relative and resolved through that helper. An absolute path breaks that, and it would also go stale if the files directory moved. I'll keep the relative string "documents/<timestamp>.jpg" in a variable. I'll get the File to write through FileHelper.resolveFile(appContext(), photoPath) and store photoPath itself in the row. Resolving through the helper, rather than hand-building File(filesDir, …), means writing and reading use one rule. That also lets the java.io.File import go. The parent directory still needs mkdirs before the FileOutputStream opens it.

I still need to check that resolveFile really bases relative paths on filesDir. I also need to check that readers such as the thumbnail loading and PDF export resolve rows the same way. Rows written earlier with absolute paths may need handling too, which is worth a look. For the test, OcrJobTest should read photo_path for the new row and assert that FileHelper.resolveFile on it points to an existing file. The grid test can check that a thumbnail actually shows a BitmapDrawable.